The flow-result helper file also declares the ABIUtil object, which has nothing to do with wrapping flows into NetWorkResult. Give ABIUtil a home of its own in the same package so each file covers one concern, with no change to behaviour or callers.

Right now this file does two unrelated jobs. It holds the asResult extensions: the generic one that wraps a Flow<T> into Flow<NetWorkResult<T>>, and the "asTextResult" variant that maps a BigInteger flow to its decimal text. It also declares ABIUtil, whose exponent(decimals) returns BigDecimal.TEN.pow(decimals). ABIUtil is the only thing here that needs java.math.BigDecimal. I'm moving the object into its own file and keeping everything else as it is.

The new file stays in com.ralvovel.functionx.acitivity.vaults.viewmodel. That way the fully qualified name ABIUtil doesn't change, and callers in that package or importing it keep compiling without edits. The object body and its doc comment move over verbatim. Once it's gone from here, the BigDecimal import has no use and comes out, while BigInteger stays for the asTextResult extension. There's no behaviour to test. A successful build, plus any existing use of exponent still giving 10^decimals, is enough to confirm it.